The paged list fragment misbehaves in three ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Tapping refresh does not reset the counter. A null result on a later page crashes. Paging should stay consistent after failures and refreshes.

Right now the refresh button handler calls loadData(1) but leaves currPage alone. Any later load-more then builds on the stale counter instead of starting again after page 1. In the result handler, when the page is not the first, adapter.getData().addAll(list) runs before the null check further down. A null list from a later page therefore throws. onGetFailed hides the loading indicators and shows noNetLayout, but it never rolls back the page counter. The page that failed is probably never requested again. I'm inferring that the counter is incremented before the request goes out.

My fix has three parts. The refresh handler sets currPage to 1. The addAll call is wrapped in a null guard, so the existing null check can still end loading. onGetFailed decrements currPage, but only when it is above 1 so it never drops below the first page. I'm choosing the rollback in the failure path over incrementing only on success, because that leaves the load-more flow untouched. I still need to check where currPage is incremented. Tests should cover refresh resetting to page 1, a failure on page 2 followed by a retry asking for page 2, and a null later page not crashing.